The music player manager is hard to read and maintain because it drives playback through short, unclear type and method names (n_2, k_2, h1.o_2, and calls like b, e, p, F) instead of the readable Media3 player API. It also depends on background-task and toast helpers from an older util package that the rest of the app is moving away from. The class should use the standard ExoPlayer builder, media source and player calls, and the app's shared helpers. Playback, playlist restore and album-art loading must behave exactly as they do today.

Today the manager keeps its player in a field of type n_2. getPlayer creates it lazily with new n_2.b_2(App.getAppContext()).e() and registers the manager as a listener through F(this). Playing a track calls b with a media source, then e, then p(true). Restoring the playlist follows the same sequence but ends with p(false). createMediaSource builds a MediaItem from the path's Uri, wraps App.getCurrentActivity() and a decoded string in a k_2 factory, and gets a source from h1.b0_2.b_2(...).b(mediaItem). The class already implements Player.Listener and uses MediaItem from androidx.media3.common, so the rest of it already speaks Media3. Only these few spots go through the unclear names.

From the call order and arguments, these almost certainly map onto ExoPlayer. The builder-then-build call is ExoPlayer.Builder(...).build(), F is addListener, and b, e and p are setMediaSource, prepare and setPlayWhenReady. The k_2 factory is DefaultDataSourceFactory, and the source factory is ProgressiveMediaSource.Factory with createMediaSource. I'll switch the field, the getPlayer return type, the loadPlaylist parameter and the local variables to ExoPlayer.

For the data source I could use the newer DefaultDataSource.Factory. But its constructors don't take the same (context, string) pair the code passes now. DefaultDataSourceFactory does accept a context plus a user-agent string, which keeps the exact inputs, including the decoded string, without guessing what that string is for. The deprecation warning is an acceptable price for keeping behavior identical. I'll leave the string literal and the StringDecoder call untouched. createMediaSource can return ProgressiveMediaSource directly, since every caller only hands it to setMediaSource.

The background work moves from util.AsyncTaskUtils to a new AppExecutors class in app.util. Its executeWithCallback runs the Callable on a cached pool and posts the result to the main looper, and ResultCallback replaces AsyncCallback with the same onResult signature. One difference needs a check. If the Callable throws, AppExecutors swallows the exception and delivers null. The album-art path already ignores a null bitmap. loadPlaylist would receive a null list, and its body sits inside a try/catch. I still need to confirm that clearing and iterating a null list there fails quietly and doesn't leave the playlist half-reset. Delivery on the main thread also matters for ExoPlayer, which should be touched from the thread it was built on. Since getPlayer is probably first called on the main thread, posting results there keeps loadPlaylist's setMediaSource and prepare calls on that thread. ToastUtils moves to app.util as well, with postToast routed through AppExecutors.runOnMain. Any toast calls in this class should keep working if they use postToast, but that needs a look.

The same migration has to land elsewhere. TrafficLightController switches to AppExecutors.execute and to ContextCompat, PanelController moves to LinearSnapHelper and its named methods, and MusicUtils now lives in app.util with queryLocalMusic and extractAlbumArt. Once nothing references the old util helpers, they can go. I'll grep for any remaining imports of them, and for n_2-style player references, before deleting anything.

A test should pin down several things. getPlayer must return the same instance on repeated calls and register the listener exactly once. Playing a track must set the source, prepare, and leave playWhenReady true, while restoring the playlist leaves it false. createMediaSource must produce a source whose MediaItem carries the given path's Uri. The callback from executeWithCallback must run on the main looper even when the task throws, in which case it must receive null.